When the server refuses the device-list request, the history, monitor and communication screens react in no visible way. The error body is read and then dropped. A request that gets no reply at all is ignored too. The user just sees an empty or stale device list and has no idea why. A refused request should show the server's message, with its status, in the snackbar. A missing reply should show the usual server-connection error. On the history screen, the stops switch also needs coverage: a trip with no stops must still be able to turn the stops overlay off.

The device-list collectors only route one case to the view model: a 200 response with a body, which goes to `successResultDevices`. On the failure branch they read the error body and pass it through `JsonConverter.jsonStringConvertToResponseMessage`, then discard the result. The monitor collector's comment even says "parsed but not reported". A null response, which means no reply at all, falls through with no effect. The history collector's own comment admits that other 2xx codes such as 204 never reach the view model. So from the user's side, every failure looks the same as nothing happening.

The fix belongs in the collectors. They already split success from failure and already have the parsed message in hand, so the error path only needs to call `viewModel.showSnackBar` with the parsed message and status. For a null response, it should show `R.string.server_connection_error` through `StringResource.updateResources`, with status "0". That matches how other requests in these screens report a lost connection. Doing this in each view model's `getDevices` would mean re-parsing the response in a second place. The history, monitor and communication collectors are nearly identical, so I change all three the same way.

There are a few edge cases. The parser can probably return null for a body that isn't the expected JSON. Chaining with `?.let` means a malformed body still shows nothing rather than crashing; that is acceptable for now. The connection-error path dereferences `contextRef.get()!!`, so it assumes the view model's context is still alive when the flow emits. That probably holds while the screen is up, but it is worth a look. The communication view model's `showSnackBar` seems to take the status first and then the message, the reverse of the history and monitor calls. I need to check its signature so the two values don't end up swapped in the UI.

For tests, the history test's proxied `ApiService` needs a switchable failure. A nullable `devicesError` string makes `getListDevices` return `Response.error` with code 500 and that JSON as the body, and `Response.success` otherwise. Building the body with `toResponseBody` keeps it a real OkHttp body that `string()` can read. The test sets `{"message":"no devices","status":500}`, calls `getDevices(null)`, waits for the message and asserts that both message and status come through as "no devices" and "500". This pins that the server's own text reaches the UI state unchanged. The monitor test gets the same switch and the same assertion. The communication test emits null straight into `GetDevicesCollector` and waits for the connection-error string, which pins the no-reply path.

While I'm in the history test, I also want to pin the stops switch against a trip whose stops list is empty. I empty `history.result!!.stops`, search, and turn `showStops(true)` on. Then I render `SecondaryShowStopsSwitch(model)` in a Robolectric `ComponentActivity` and find the node carrying a `ToggleableState` semantics property. The test asserts it reads On, invokes its `OnClick` action, and asserts that `uiState.value.showStops` becomes false. This guards against the switch being stuck on, or ignoring clicks, when there is nothing to draw.

These tests need the Compose semantics and activity imports. They also need `Robolectric`, the `toResponseBody` extension and the new `devicesError` field. The class doc should mention the stops switch alongside H1 and H5.